The generated binding for a layout whose only child with an id is a ViewStub puts the stub in slot 0 of the bindings array, which is the root's slot. The stub and root then collide: the root is not tracked on its own, and the stub is looked up from the wrong place. The root should keep slot 0 and the stub should get its own slot, so both are bound correctly.

Right now the static block registers R.id.stub_import in sViewsWithIds at index 0, and the comment says the stub takes the root slot. The public constructor calls mapBindings with a count of 1, and the private constructor builds the ViewStubProxy from bindings[0]. Slot 0 is meant for the root view, so the stub shares a slot with the root. That probably means the ViewStub is never resolved in its own right, or the proxy ends up wrapping the root. Right after that, setContainingBinding is called on the proxy, so a wrong proxy is a problem at once.

I want the root to keep slot 0 and the stub to move to slot 1. That means the array size passed to mapBindings goes from 1 to 2, and the proxy reads bindings[1]. I'll also update the comment to match. Shifting all three numbers together keeps them in step; changing only one would index past the array or leave a hole. I still need to check that the root's slot is filled as the generated code expects. A test should inflate the layout and check that the proxy wraps the actual ViewStub, not the root.